The two notification methods in NotificationHelper build the same kind of notification, but they read differently. One sets its sound default with a bare literal 1 and a comment explaining what that number means. The other uses terse local names such as `b` and `intent2`, while the first method already says `builder`. This makes the pair harder to compare and easy to let drift apart. The wanted outcome is a cleanup with no change in behaviour: both methods should use the named sound constant and consistent, descriptive local names. Notifications should look, sound and route exactly as they do now.

Inside the allowed-hours window (`hr > 8 && hr < 23`) and the preference checks, the earlier method writes `builder.getNotification().defaults = 1`. A comment above it says 1 is `Notification.DEFAULT_SOUND` and carries no vibrate bit. The second method already calls `setDefaults(Notification.DEFAULT_SOUND)`. The literal relies on the reader trusting the comment. Replacing it with the constant says the same thing directly, so the comment can go. The value is identical, so nothing about sound or vibration changes. The empty `nitification_vibrate` branch is left untouched, and the misspelled preference keys stay as they are because they are stored keys.

In the second method the builder is named `b` and the PendingIntent `intent2`. I'm renaming them to `builder` and `contentIntent` to match the first method's `builder` and to describe what the intent is used for: it becomes both the content intent and the full-screen intent. This is a pure local rename. Every use has to follow, including `setSmallIcon`, `setOngoing`, `setContentIntent`, `setFullScreenIntent`, `setContentTitle`, `setContentText`, `setDefaults` and the final `getNotification()` that produces `nf`. Missing one would not compile, so the compiler checks the rename for me. The request code `notifyID + 3`, the `FLAG_UPDATE_CURRENT` flag, the `FLAG_AUTO_CANCEL` assignment and the notify call all stay as they are. The existing comment about both methods sharing the same PendingIntent still holds.

There is no behavioural edge case, since the literal and the constant are equal. A test could post a notification from each method during the allowed hours with sound enabled. It would then assert that `defaults` equals `Notification.DEFAULT_SOUND` and that `flags` is exactly `FLAG_AUTO_CANCEL`. That would show the rename left the output unchanged.